In SMUtil, the loop that waits for the security module's confirmation response keeps the expected marker in a variable named strTemp. The name says nothing about what the value is, so the wait logic is harder to follow and maintain. The variable should be renamed to describe its meaning, with no change in behaviour.

Right now the code builds a string of "T", then objConnectSM.GetEncryptionType(), then "CC", and stores it in strTemp. It then loops, calling objConnectSM.Receive() and logging each response at debug level. The loop ends once strResponse contains that string. Inside the loop the marker is rebuilt after each receive, so a changed encryption type is picked up. The comment above the loop already states the intent, but the name strTemp hides it. I'll call it strExpectedConf, since it is the expected confirmation marker.

This is a pure rename. The loop condition, the rebuild after each Receive, and the debug logging all stay as they are. I'm not touching the rebuild even though it may be redundant, because dropping it could change behaviour if the encryption type varies between calls. The variable is local, so nothing outside this method needs to change. Existing tests that drive the loop with mocked responses should pass unchanged. The useful assertion is that the loop still stops only on a response containing T, the encryption type, and CC.